When a rewarded ad closes before the reward is earned, or fails to show, the ad callbacks still use the old names for the reward callback and for the manager's dialog. The app is moving to one AdManager with renamed members. The callbacks need to use those names so that the early-close and show-failure paths keep working.

In RewardedAdCallback, an early close (no reward earned) decrements AdManager.adRequestCount. If a rewardCallback is set, the callback calls onAdClosed() on it and then nulls it. When an ad fails to show, j() dismisses owner.manager.loadingDialog and logs "Ad failed to show." The reward callback interface now exposes onCancel() and onFailure(), and the manager's dialog is called progressDialog, so both call sites have to follow. The Unity listener and InterstitialAdCallback get the same rename. I'm keeping the behaviour the same and only renaming, not merging the callbacks into a shared helper.

The null check and the nulling afterwards stay as they are, so the callback fires at most once. A test should close an ad early and check that onCancel fires once, adRequestCount drops by one, and rewardCallback ends up null. A second test should trigger a show failure and check that the progress dialog is dismissed. Other users of the old names probably still need a look.